The screensaver drawing code and the sprite, loader and utility classes around it produce a steady stream of compiler and IDE warnings about casts that do nothing and local variables that are never read. The noise hides real warnings. The code should build cleanly of these warnings, and what is drawn on screen must stay exactly the same.

In ScreenSaver, the centred label passed to drawString casts its x and y to int. The Rectangle fields are ints and the string width and ascent are probably ints too, so the whole expression is int arithmetic and the cast does nothing. I need to confirm those two locals really are int. If either were floating point, dropping the cast would either fail to compile or change the rounding. The `/2` stays integer division either way. In the gas-gauge blink, vTemp copies MuppetEngine.theirBounds.width and is never used. In the applet path, vInBuffer holds `itsCount % 2` only so it can be compared to 0 on the next line, so the test can sit directly in the if.

None of this changes behaviour. Reading a field has no side effects, and the parity check reads the same value. I am doing the same sweep in the sibling classes: redundant casts on CTWUtil return values, unused locals, an unused import, and a needless array copy. The check is that the build gets through with those warnings gone and that the screensaver's label position and buffer alternation look the same as before.